The Robolectric UI tests reach for helpers in several separate places. `Host` handles clicks and dialogs. `Items` finds rows and checks what they show. `Ui` finds fragment views and taps rows. Some tests also call `StandIn` directly to edit the player's seed data. Anyone writing a new test has to remember which helper holds what, and every test file carries extra imports for it. The test helpers should be reachable from one place, so each test reads the same way and is easier to write.

Right now `AuctionTest` finds rows with `Items.row` and checks visible text with `Items.shows`, but does all its clicking, dialog lookups and waiting through `Host`. It also imports `standin.StandIn`, which it does not seem to need. The other tests mix helpers the same way. `ForgeTest` and `InventoryTest` call `StandIn.data("player").getAsJsonObject()` to raise copper. `ChargeTest` uses `Ui.view`, `Ui.tapRow`, `Ui.dialog` and `Ui.text`. `InventoryTest` walks the support fragment manager by hand to find the `InventoryFragment`'s view. None of this is wrong, but it is scattered and repeated.

I'll make `Host` the single entry point for tests. It will offer `row`, `shows`, `view`, `text`, `tap`, `tapDialog`, `dialog` and a `player()` accessor that returns the player's JSON object. Then every test calls `Host.` only. I could keep `Items` and `Ui` and just import them everywhere, but the helpers already overlap. For example, `Ui.tapDialog` does much the same as `Host.click(Host.dialogView(...))`. Keeping two classes would leave the split in place. The per-test change is mechanical: swap `Items.row` for `Host.row` and `Items.shows` for `Host.shows`, and drop the now-unused `StandIn` import. The fragment loop in `InventoryTest` collapses into `Host.view`.

Some of the `Host` methods may throw checked exceptions, so callers such as `ChargeTest.order` may need `throws Exception`. `Items` and `Ui` themselves probably go away once nothing references them. I still need to check the unshown tests for leftover references. The tests themselves are the check. The auction bid-step assertion, the yuanbao deductions and the shop's sold-out states should all still pass unchanged after the move.